The utility class a_2 has a helper, J, that hides the soft keyboard for a given text field. Nothing should depend on it any more. It should be dropped, along with the Android view and input imports it needs, so the class keeps only helpers that are still in use and stays free of UI concerns.

J takes a Context and an EditText. It gets the InputMethodManager from the INPUT_METHOD_SERVICE system service and, if that is non-null, calls hideSoftInputFromWindow with the field's window token. It is the only thing in a_2 that uses InputMethodManager or EditText. The neighbouring helpers, f (collapsing the whitespace in a name) and the network-connectivity check, do not touch views. So removing J leaves those two imports unused, and they go as well. The Context, ConnectivityManager and NetworkInfo imports stay because the other helpers still use them.

Before deleting J, I have to search the project to confirm nothing still calls it. Because the name is so short, I need to look for references to a_2.J specifically, not the bare name. If a caller does exist, it needs its own keyboard-hiding code, or the removal waits. There is no behaviour to test. The checks are a clean build with no leftover references and the existing tests for f and the connectivity helper still passing.